The network module still builds its API factory against the old device id type, but the rest of the code now provides device identity through the shared device-id source in the base model. The factory provider has to accept that source. Otherwise dependency wiring and compilation fail, and requests cannot carry the X-DV-Device-Id header.

Right now `NetworkClientProvider`, the Dagger factory for `ApiFactory`, imports `device.DeviceId`. In `get()` it casts `apiKeyProvider.get()` to `DeviceId`, and the static `createApiFactory`-style helper takes a `DeviceId apiKey` before it hands it to `module.createApiFactory`. The Kotlin side is moving to `ru.mibetec.base.model.device_id.DeviceIdSource`. `ApiFactoryImpl`, `ApiFactoryProvider` and `RequestHeaderInterceptor` import it under the alias `DeviceId`, and the interceptor now reads `deviceId.deviceId`. Since the module method's parameter type changes with them, this Java factory would no longer match, so it has to reference `DeviceIdSource` directly.

Java has no import aliasing. So I can't copy the Kotlin trick of keeping the name `DeviceId`. I swap the import and change both the cast and the parameter type. The field is still called `apiKeyProvider` and the parameter is still `apiKey`. I'll leave those names alone to keep this change small.

The `(CaptchaManager) userAgentProvider.get()` cast looks misnamed, but I'm not touching it here. The session provider type is changing to `SessionProvider2` in the Kotlin files, so this factory's session parameter probably needs a look too.

A test should check that the component builds. It should also check that a request through the GEO and main factories carries the `X-DV-Device-Id` header taken from the source's `deviceId`.